When the wallet screen opens without a connection, the user only sees a brief toast and is left with an empty screen that shows no error state. Tapping the submit button or the settings icon in the title bar before wallet data has loaded crashes the app. The screen should show its network error state when offline, and those taps should do nothing until data arrives.

Right now handleWalletData checks TDevice.hasInternet() and, when it is false, shows a short toast and returns without sending a request. Nothing sets the page's errorLayout, so the screen gives no lasting sign of what went wrong. Since no response comes back, mWalletModel stays null. Both btn_wallet_submmit and iv_right_title call mWalletModel.getData() straight away, so either tap throws a NullPointerException. The same is probably true after a request that failed.

I'll set errorLayout to type 1 before the toast. I'm reading 1 as the network error state, and I'll note that in a comment. In the two click cases I'll break out early when mWalletModel is null. I could hide or disable the buttons until data loads, but that means tracking view state in several places. A null check sits right where the model is used and covers every path that leaves it unset. I'm not checking whether getData() can return null; that still needs a look. A test should open the screen offline and confirm the error layout appears, then tap both controls and confirm nothing crashes and no activity opens.